The naming in NewPrefs misleads anyone reading it. The cached config field is called a "path" but holds decompressed data, and the locals call the value "encrypted" and "decrypted" when it is only base64-compressed. Names should describe what the values really are, so future maintainers aren't confused.

When cacheConfig is present with non-empty data, the code passes cacheConfig.data through DeviceUtils.decompressBase64. If the result is non-empty, it stores that result in cachedDataPath and calls SystemInfo.isDebuggable. The value is never a file path; it is the decompressed payload itself. The locals encryptedData and decryptedData are also wrong, since the only transform applied is a decompression. Someone reading this could assume a cipher step or a filesystem location that does not exist.

I'll rename the field to cachedData and the locals to compressedData and decompressedData. Behaviour stays exactly the same: same condition, same call, same assignment. The field is private, so only other references within this class need updating to the new name. I should search the rest of the class for cachedDataPath before finishing. A compile check is the main test. Any existing test of the cached value should still pass unchanged.